The account selector row can only show legacy Account2 objects. Screens built on the service layer hold CoreAccount objects and have no way to use the shared spinner or dropdown row, so they would each need their own row view. The row should accept either kind of account and show the same things for both: the display number, the name, and the brokerage colour indicator chosen by account type. Null should still clear the row. The aim is to keep the selector's look consistent while screens move to the service account model.

Right now AccountSelectorItem takes an Account2 in its constructor and in bind. bind reads getNumber and getLabel, and the brokerage indicator switch calls account.getType() directly. The selector is being widened so its generic bound is Serializable rather than Account2, and the row has to follow. Otherwise a CoreAccount cannot reach the row at all.

I'm loosening both parameters to Serializable. bind will branch with instanceof CoreAccount and pull getAccountDisplayId, getAccountName and getAccountType from it; anything else that is non-null gets cast to Account2 as before. The three values land in locals, and I take the type out before the switch so the switch reads that local rather than calling a method on an account whose class is not known. I considered a small common interface or adapter wrapper, but that would touch CoreAccount and Account2 in the service layer and the legacy code. An instanceof check stays inside this file. The cost is that any other Serializable that is not an Account2 will throw ClassCastException. Callers have to pass one of the two types, and the javadoc should say so.

For edge cases: null leaves number and name null and type 0. The brokerage indicator block already skips when the account is null, so that path keeps working. The selector's populateAdapter, the Row subclass and SelectOneSpinner all need their signatures to match. Tests should bind a CoreAccount and an Account2 and check the text fields and indicator colour for types 3 and 14, then bind null and check the row clears.